The offer form in the property flow cannot be driven through the names the shared UI glue expects. The glue needs to read the form's state, know whether a send is in progress, and send an offer. Without those names, that screen cannot be wired the same way the other screens are.

FilterViewModel keeps its form in a MutableStateFlow called state. FilterState already exposes the glue's names erreur and offreEnvoyee over message and offre, and valide already folds in enCours. The glue still cannot read the in-progress flag or the state under its own name, and it has no entry point for sending. The other view models, such as LivresViewModel, are getting the same kind of thin aliases (etat, charger, selectionner).

I mirror that approach and add only aliases, leaving the existing logic alone. etat returns state itself, not a copy, so updates from modifierMontant and the rest stay visible to the glue. envoiEnCours reads enCours. envoyerOffre takes a CorpsOffreVente, which the glue probably builds with the new corpsOffreVente helper, and an OffreSubmitHandler, then forwards both to offreVente in the order that function expects. I still need to check that offreVente suspends and accepts exactly (action, corps). A test should pin down that etat and state are the same flow, that envoiEnCours follows enCours, and that envoyerOffre sends to the property or the offer as action directs.